The state machine base class names its fields after things they do not hold. The value passed to the constructor and to `reset` as "timeout" is really the machine's id: it is what gets reported to the handler under the "MACHINEID" key. Meanwhile the field called `machineId` actually stores the sequence number of the last packet sent or received. Subclasses repeat the confusion; one calls its parameters a default TTL and a timeout in milliseconds. Anyone reading or extending these classes is misled. The names should match what the values mean, and behaviour must not change.

Right now `StateMachine` keeps a `long timeout` that is set in the constructor and in `reset(rxDeviceId, timeout)`, and read back through `getTimeout()`. The only consumer I can find in this class is the finish path, which puts `getTimeout()` into a Bundle under "MACHINEID" alongside "RXDEVICEID". The idle-reset branch in the run loop also calls `reset(getRxDeviceId(), getTimeout())`, and its comment says it keeps the device id and the timeout. Separately, a `long machineId` starting at 0 is overwritten in the inner handler with `packet.getSequenceNumber()` in both the outgoing case 1 and the incoming case 2. So the value called "timeout" is an identifier, and the value called "machineId" is a sequence number.

Two names are wrong, and they cross over: the correct name for the first field is already taken by the second. Adding a getter alias or just changing the comment would leave that trap in place. I'll rename `timeout` to `machineId` and the getter to `getMachineId`. The current `machineId` field becomes `lastSequenceNumber`, which says exactly what the handler writes into it. The constructor and `reset` parameters follow, as does the comment in the idle-reset branch. The order of the renames matters. I need to free the `machineId` name by moving the sequence-number field first, or the class would declare two fields named `machineId` and would not compile.

Nothing here should change at runtime. The same long flows into the same Bundle key, and `reset` still sets idle state, clears `transitionPending` and `uniqueHandle`, and sets the device id. I do need to look at `scheduleTimeout` and any other method that might read the old `timeout` field as a real duration. If one does, renaming would hide a genuine mix-up rather than fix a name, and I'd have to handle it separately. The sequence-number field is only written in these lines; whether anything reads it still needs a look, but I keep it as is.

Subclasses override `reset` and call the constructor, so they change too. `AssociationTransaction.reset` renames its parameter and passes it through before clearing `peerX` and `secret`. `McpStateMachine` currently calls its arguments `defaultTtl` and `timeoutMs`, which is misleading in a second way: the int is the device id. Those become `deviceId` and `machineId` in both the constructor and `reset`. Any external caller of `getTimeout()`, and any code building these machines, probably needs its argument names reviewed as well.

A test should pin down that the long given to the constructor comes out unchanged under "MACHINEID" when the machine finishes. It should also check that this still holds after the machine has sent and received packets, so a sequence number can never leak into that key. A second check: when the run loop hits state 0 and resets to idle, the device id and machine id survive the reset.